The emoji trie and its matchers carry their own per-glyph metadata wrapper. Callers have to read raw flatbuffer fields and poke at flag bits by hand to learn whether a glyph prefers emoji style or to mark it excluded. The trie should hold the emoji2 library's rasterizer metadata directly, so lookups and matchers work with the objects the library hands back.

Today TrieNode stores a GlyphEntry as its value. Insert walks the sequence by calling codePointAt(level) and recurses one code point deeper until level reaches end. Elsewhere, EmojiProcessState.prefersEmojiStyle pulls the MetadataTable out of the entry, looks up field 6 and reads its byte from the ByteBuffer. EmptyValue.matches rewrites flags as (flags & 3) | 4. All of that reimplements things androidx.emoji2's TypefaceEmojiRasterizer already exposes as getCodepointAt, isDefaultEmoji and setExclusion. So I'll retype TrieNode.value and insert's parameter to TypefaceEmojiRasterizer and swap codePointAt for getCodepointAt. I'm not keeping a thin wrapper around the rasterizer, because the library object is what the rest of emoji2 consumes.

The EmojiMatcher signature has to follow. EmptyValue, EmojiProcessState and probably the trie builder need updating too, and I still need to check the remaining users of GlyphEntry.

One existing oddity stays as it is. insert checks children for null but then calls children.put whenever node is null.

Tests should pin down three things. A shared-prefix insert must reuse nodes. Re-inserting a sequence must overwrite the value. The emoji-style flag and the exclusion behaviour must match what the old flag arithmetic produced.